The Bluetooth and flashlight toggle code is harder to read than it should be. Branches re-test a condition that the surrounding if/else already settles: the Bluetooth icon update and the Bluetooth toggle use an "else if not enabled" after "if enabled". The flash toggle wraps each half of its if/else in a second check of the same isFlashOn flag, and it compares a boolean to true. I'd like these simplified so each toggle reads as a plain two-way choice. Behaviour must stay exactly the same: same icons, same camera calls, same order, same early returns.

Right now the Bluetooth code checks bluetoothAdapter.isEnabled() and then, in the else, checks !bluetoothAdapter.isEnabled() again. This happens in two places: the icon refresh and the click handler that enables or disables the adapter. clickFlash calls getCamera(). It then checks isFlashOn == true, and inside that branch checks isFlashOn again. In the else branch it checks !isFlashOn again. Each inner check is already implied by the outer one. The result is two extra indentation levels and a reader left wondering whether the nested condition matters.

The Bluetooth case has one small wrinkle: the else-if calls isEnabled() a second time. In theory the adapter state could change between the two calls, and then neither branch would run. With a plain else, the off branch always runs when the first call says disabled. That is what the code clearly means, so I'll treat it as the correct behaviour rather than something to keep. For the flash, isFlashOn is a field that nothing in this method changes between the outer and inner checks. Flattening it is a pure restructure.

I'm choosing to delete the redundant conditions rather than pull the flash logic out into helper methods. The two branches differ in order: the off branch sets the icon before touching the camera, and the on branch sets it after startPreview. Keeping each body intact inside a single if/else preserves that ordering exactly. Each branch must keep its early return when camera or params is null. It must keep re-fetching params with camera.getParameters() before setting the flash mode. The comments about torch mode and the preview should stay with their branches. The icon updates and the flag update also stay where they are in each branch.

Nothing outside this file needs to change. A test, probably with a mocked Camera, should check these points. With isFlashOn false, a click sets FLASH_MODE_TORCH, starts the preview, sets the flag true and shows flash_on. A second click sets FLASH_MODE_OFF, stops the preview and shows flash_off. With a null camera, a click returns without changing the flag. For Bluetooth, each adapter state should lead to the opposite enable or disable call and the matching icon.